The shared home view model names its three LiveData values after things they no longer hold. The "balance visible" value actually pauses and resumes banner auto-sliding. The "agent code" value carries a pending menu action. The "loading" flag decides whether tab swiping is allowed. Anyone reading the fragments or the banner adapter is misled. Please give these values names that say what they do, with no change in behaviour.

In HomeBannerFragment, the agent-code observer clears the value to "" before it calls transaksi.dispatchAction, and it skips null and empty strings. The balance-visible observer sets resumed to true, or on false it posts a 3000 ms reset to true if no autoSlideHandler exists yet. None of that touches a balance or an agent. SnapBannerAdapter writes to the same fields on touch and for link type "4", so the names are simply wrong. I rename the fields and accessors in HomeViewModel to autoSlide, menuAction and swipeEnabled, and I update the class header comment.

The fix is a pure rename. The observer logic, the empty-string guard, the handler null check and the 3000 ms delay all stay as they are. Every caller has to move together or the build breaks: HomeFragment, HomeMenuFragment, this banner fragment, SnapBannerAdapter's callbacks and ReusablePartsTest. I also need to check whether other files use the old getters, probably through the slider callback type. The existing test should still pin down the behaviour. After a touch, swipe is disabled and the link lands in menuAction for type "4". After idling three seconds, both swipeEnabled and autoSlide read true again.